The task-host callback for a finished task is called cancelTask, and the plain "stop this task" helper is called cancelTask2. Both names mislead, and overrides that handle results read as if they cancel work. I want names that say what each does, consistently across activities, fragments and adapters.

Right now the callback that subclasses such as BaseScreenFragment, TicketListFragment, IntroActivity and DCDelayActivity override to process a finished DAO's result is named cancelTask. The base implementations only call taskExecutor.cancel, and most subclasses chain to super before switching on task.getId(). Separately, the base classes carry a cancelTask2 that also just calls taskExecutor.cancel, and error paths use it when handleRequestError or handleDaoResult reports the error as handled. The numbered suffix says nothing about intent. I'm renaming the callback to onTaskComplete and cancelTask2 to cancelTask. I keep the cancelling helper under the plain name because it really does cancel.

The two renames have to land together. Otherwise a leftover call to super.cancelTask inside a result override would silently bind to the helper and skip subclass result handling. So I update every override, every super call and the doc comments, like the one on requestCartCount. The TaskHost interface and other implementers probably need the same rename, and I still need to check them. LoginActivity's override calls super.cancelTask2, not the chained callback, and that stays as is. A test should confirm that cart-count results still reach onTaskComplete and that handled errors skip the default error display.